The view binding classes import their click listener base class from `unnamed.ClickListener`, a package that is not part of Butter Knife. The rest of these binders already come from Butter Knife (`Unbinder`, `butterknife.internal.Utils`). The subscription screen's binder wires four buttons this way: privacy policy, terms and conditions, restore, and subscribe. The binders should depend only on Butter Knife's own runtime classes. That way they build against the library as shipped, and click handling behaves the same as in every other Butter Knife binding.

Right now `SubscriptionFragment_ViewBinding` finds each required view with `Utils.findRequiredView` and keeps a reference to it so unbind can detach the listener. It then installs an anonymous `ClickListener` whose `doClick` calls `privacyPolicy`, `termsCondition`, `preformRestore` or `performSubscribe` on the target. The only odd piece is that base class. It comes from `unnamed`, and it is unclear what that package is. The `doClick(View)` override matches Butter Knife's `DebouncingOnClickListener` contract, so I swap the import and the four anonymous superclasses to that class. Each `doClick` body stays exactly as it is. I am not keeping a local listener class or wrapping a plain `View.OnClickListener`. The binder already depends on `butterknife.internal`, so that would only duplicate library behaviour.

One behavioural point deserves a note. `DebouncingOnClickListener` drops rapid repeat clicks, probably across all views at once. A quick second tap on subscribe or restore may therefore be ignored. That is probably the behaviour this kind of binding is meant to have, but whether the old class behaved the same still needs a look.

The same `unnamed.ClickListener` import appears in many binders: LearnProgramListFragment, HeaderContentFragment, LinkViewHolder, LengthFragment, ProgramWebDetailActivity, FeedbackFragment, GroupMessagesFragment, AppConfigurationActivity, QuickBloxChatActivity and probably more. All of them get the same swap. FeedbackFragment also calls an unclear `Utils.f`, which should become `Utils.findRequiredViewAsType`. After that, nothing should reference `unnamed` at all. A test should bind the fragment against a view tree, click each of the four buttons, and check that the matching target method runs. It should then check that unbind clears the listeners.